The shared callback class `app.account.LineSelectAction` is misnamed. It has nothing to do with selecting a line: each variant just writes its argument, or a fixed value, into a `MutableState`. Readers are misled at every call site. Rename it to describe what it does, and update every user without changing behaviour.

In this composable, two callbacks are remembered: `onSuccess` (variant 1) and `onError` (variant 2). Both are built from `LineSelectAction` around the `visible` state, and both are rebuilt only when `visible` changes or nothing is stored yet. The class itself is a single `Function1` whose `variant` decides what is written into `targetState`. Variant 1 sets TRUE and variant 2 sets FALSE, and some other variants store a `PlaybackSource`, `Movie` or `Series`. The "Line" name is simply misleading. I'm renaming it to `StateSetterLambda`, and its sibling `LineAction` to `StateActionLambda`, so the names say "writes into a state".

I'm not splitting the variants into separate classes. That would touch every caller's logic and risk swapping variant numbers. A pure rename keeps every call unchanged: the same state, the same variant number (1 and 2 here), and the same remember keys. Every reference has to follow. That includes Kotlin imports in the search and player screens, the login screen's calls, the `LoginField` parameter type, and comments that mention variant numbers. Anything else still using the old name needs a search. A test should check that variant 1 sets the state true and variant 2 sets it false, exactly as before.